The analytics dependency is injected under the name `AnalyticsUtil` across view models, fragments and activities. That name suggests a helper of static utilities rather than the event-tracking service it actually is. It should be named for its role, consistently across every consumer, so readers understand what they depend on.

Right now `HintViewModel` takes the analytics dependency as `analyticsRepository: AnalyticsUtil`, imported from `com.garnofen.common.repository`. Many other classes do the same: `HintFragment`, `SignUpActivity`, `BasketCouponViewModel`, the BetBuddy view models and `BelraBexConvertToIddaaCouponViewModel`. The problem is only the naming. The type is a tracker that forwards events, but its name reads like a utility class. I am renaming the type to `AnalyticsTracker` in the same package and leaving the parameter and field names as they are. Renaming those too, for example `analyticsRepository` or `analyticsUtil` in `BetBuddyMaintenanceViewModel`, would touch call sites for no gain and widen the change.

Because Hilt injects by type, the type itself and its binding have to be renamed in the same change. Otherwise injection breaks at compile time. Every consumer has to be updated together as well. The compiler will catch any spot that is missed, and it is worth checking tests and mocks that refer to the old name. No behaviour should change. The thing to pin down is that the project still builds and that the Hilt graph still resolves the tracker for these view models.